In ViewTransform, method parameters and local variables that hold a plain View are named viewRef. The class also has a field this.viewRef, which is a reference wrapper that has to be dereferenced with get(). Because the two share a name, a reader of computeBounds, applyTransformation, updateBounds or transformMatrix has to check each use to tell the dereferenced view from the wrapper, and the locals shadow the field. The plain View values should get a name that says what they are, with behaviour left exactly as it is. This is a readability cleanup only.

The class keeps a field this.viewRef and calls get() on it, which returns a View or null once the view is collected. Inside applyTransformation and updateBounds, the result of that call lands in a local that is also called viewRef, so the local shadows the field. The code only works because the dereference uses this.viewRef explicitly. computeBounds and transformMatrix take a View parameter with the same name, although what they receive is already dereferenced. Each time, the name says "reference" when the value is the actual view. That makes the null-check pattern harder to read and makes it easy to mistake the wrapper for the view.

I plan to rename every one of these locals and parameters to view and leave the field name alone. The field really is a reference, so viewRef suits it, and renaming it could reach code elsewhere that uses it, which I would need to check first. The parameter rename can't break callers, because Java calls are positional. Once the locals are named view, this.viewRef.get() no longer collides with anything. I'll keep the explicit this. prefixes anyway, to stay consistent with the rest of the class.

While editing transformMatrix, I'll also remove the (float) casts on getWidth() and getHeight(). Assigning an int to a float variable widens it implicitly, so the values stay the same. The pivot default of width / 2.0F is still computed in float, and the comment's 200x100 example, which gives (100, 50), still holds. Nothing else should change. The null checks, the reset before concatenation, the offset by getLeft/getTop and the edge swap all stay as they are. Existing tests that cover bounds computation and transformation should pass without modification, and there is no new behaviour that needs a new test.